In the download service, the two broadcast intents sent when a download finishes are named intent1 and intent2. The IOException caught while closing the input stream is named ignored, yet it gets printed. Rename them so readers see each one's role.

After a video finishes, the code drops its v_uid from the application's downloading list. It then sends two broadcasts, one with the action "downloadCompletedListing" and one with "downloading". The variables holding them, intent1 and intent2, say nothing about which is which. In the finally block, the stream close catches IOException as ignored and then calls printStackTrace on it. That contradicts its own name and misleads anyone reading the cleanup. I am naming the intents after their actions, completedListingIntent and downloadingIntent, and calling the caught exception e, like the outer catch.

This is purely a rename. The actions, their order, the sendBroadcast calls and the close handling all stay identical. The outer catch already binds its exception as e. Reusing e in the finally block's catch should still compile, since that catch is outside the outer catch's scope. Nothing outside this method references these locals, so no other file needs to change. No new test is needed beyond confirming the two broadcasts still fire in the same order.